The focus picker view and the capture picker fragment look up their resources with raw integer IDs: the default style attribute, the dimensions, the highlight color, the layout and the drawable icons. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, so the picker could pick up the wrong dimension, color or icon, or fail to find it. Every such lookup should refer to its resource by name, so the code stays correct across builds and readers can see what each value is.

The FocusPicker constructor defaults defStyleAttr to the literal 2130968666. Its init code gets every size it draws with except the text size from literal dimension IDs: stroke width, dash height, vertical padding, dash gap, triangle width, height and padding, shadow offset, and the two values whose difference gives the right padding. It also reads the text and hyperfocal paint color from the literal 2131099672. CapturePickerFragment works the same way. It inflates its layout from a literal, sets the hyperfocal button image from one of two literals depending on `active`, and sets the top and bottom frame icons for the aperture, EV bias, ISO, P shift and shutter speed buttons from pairs of literals. In that same switch, the case labels already use R.id names, so named lookup is clearly possible in this code.

These IDs are assigned by aapt at build time and are only stable for one exact resource set. Nothing ties 2131165370 to "stroke width" except its current position in the table. Any change to resources can shift it, and the code will still compile while reading the wrong value. The fix is to replace each literal with the matching R reference. I considered moving everything into styleable attributes and reading it through obtainStyledAttributes. The code already reads textSize from `attributes` at index 1, which also looks like a positional index worth checking. That would be a bigger behavioral change, though. Plain R.dimen, R.color, R.attr, R.layout and R.drawable references keep behavior the same for the current build.

The hard part is mapping each number to the right name. The dimension IDs are consecutive apart from 2131165367, and I need to confirm each literal against the current generated R class or resource table before renaming, not guess from the variable it is assigned to. The paddingRight expression subtracts 2131165372 from 2131165373. I'm mapping those to focus_picker_width and focus_picker_dash_area_width, and the order must stay the same or the sign flips. Both paints share 2131099672, so both become focus_picker_highlight. The drawable pairs alternate: the top icon has the higher ID and the bottom icon the lower one. The hyperfocal on/off pair has to keep its order too. The attr focusPickerStyle and all these dimens, colors and drawables must actually exist in the resource XML with these names. That needs a check, and any that are missing must be declared. The metering and white-balance cases probably need a look for the same pattern.

For testing, a view test that inflates FocusPicker should assert that the computed padding equals the named dimensions, for example that the right padding equals width minus dash area width. It should also assert that paintText and paintHF carry the highlight color. For the fragment, a test should switch between toolbar buttons and check that the expected drawables are set, and that toggling hyperfocal swaps the on and off icons correctly.